The editor tests repeat the same fixture steps in several classes. Running a selection action the way its menu entry does lives as a static helper in ConstraintJobsTest, and ExpressionJobsTest borrows it from there. ClassifierRoleTest does the same steps by hand without checking the action is enabled. Building an empty constraint on the canvas is copied in ClassifierRoleTest and AssociationRoleTest. These shared steps should live with the common test fixture so every test does them the same way.

Right now ConstraintJobsTest has a static `run(TestSupport, SelectionAction, EditPart)`. It selects the part in the viewer, sets the viewer as the selection provider, calls `update`, asserts `isEnabled`, runs the action and flushes. ExpressionJobsTest imports it statically from another test class, which is an odd dependency. ClassifierRoleTest's `editClassifierNodeUpdatesRoleAndSet` does the select, update, run and flush steps inline and never checks that the action is enabled, so a disabled action would slip through. Separately, the code that creates a Constraint with an empty-named Context of type "Person", sets x and adds it to the diagram appears in both ClassifierRoleTest and AssociationRoleTest's `navExp`.

I'll move both into TestSupport as instance methods: `run(SelectionAction, EditPart)` and `constraint(int x)`. They only need the viewer, the diagram and the factory from VOCLModelManager, and the fixture already owns the viewer and diagram. TestSupport isn't a test class, and I'll use `Assert.assertTrue` there. Then I'll point every caller at `t.run` and `t.constraint`, drop the now-unused imports (SelectionAction, Context, Constraint) and drop the import of the old static. In ClassifierRoleTest the explicit `setSelectionProvider` call goes away because `run` sets it. The existing tests should still pass, and the edit-classifier test now also asserts that the action is enabled for both the role and the set.